When the alarm fires, it opens the main screen in a fresh task while the old main screen may still be alive. When that old screen is destroyed afterwards, it shuts down the newer screen's text-to-speech engine, so the new screen goes silent or fails to announce the time. Each screen should speak with, and shut down, only its own engine.

Today onCreate creates a TextToSpeech and stores it in speakingClock. The onInit callback speaks the time through speakingClock, and onDestroy calls speakingClock.shutdown(). speakingClock is probably shared across instances, likely static, since a second MainActivity can overwrite it. When the alarm launches MainActivity in a new task before the old one is destroyed, the new instance replaces speakingClock. The old instance's onDestroy then shuts down the new engine and leaks its own. The new instance's onInit could likewise end up speaking through a replaced reference if yet another instance appears before init finishes.

I'll give each activity a private field, engine, set in the same statement as speakingClock. onInit and onDestroy will use engine, while speakingClock keeps pointing at the latest one for any other code that reads it. Other readers of speakingClock still need a look to confirm that "latest" is what they want. I'm not dropping the shared field outright for that reason. A test should open a second MainActivity, destroy the first, and check that the second's engine is still usable and the first's is shut down.